The restart lambda in BrandListWrapper currently re-invokes BrandList with the changed mask first in the argument list. When a recomposition restarts this scope, it should re-run the actual brand dialog composable with the arguments in their expected order, so the brand list redraws correctly.

BrandListWrapper is a Function2 that captures brands, onLoad, onSelect, modifier and a flags mask. When it is invoked it ORs the force bit into the captured mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls BrandScreens.BrandList(var, composer, modifier, brands, onLoad, onSelect). That call leads with the changed mask and composer, which is the reverse of the usual composable convention. The class comment describes that odd ordering. I want the restart to call the real composable, BrandListItemsKt.showBrandDialog, instead. Its parameters come first (brands, onLoad, onSelect, modifier), then the composer, then the changed mask, then a trailing int, which I pass as 0 and probably treat as the default-parameter mask.

I keep the flag computation exactly as it is, so the forced recompose behaviour stays the same. I also shorten the class comment, because its note about the mask coming first no longer holds. I still need to check that showBrandDialog's parameter order and types match what the wrapper captures. I also need to confirm that nothing else relies on the BrandScreens.BrandList entry. A test should check that invoking the wrapper reaches showBrandDialog with the captured values and with the mask carrying the force bit.